After a configuration change such as a rotation, the credits strategy screen can end up with two copies of its web page fragment in the same container. The screen should show exactly one page fragment, reusing the one that was restored.

Right now initView always creates a new BaseWebFragment with the points guide URL and adds it to R.id.ll_creditsweb in a fresh transaction on every onCreate. It also fetches getSupportFragmentManager twice. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The new add then puts a second one on top, so two web fragments stack in the container.

My fix is to look up the container with findFragmentById first and only create, add and commit a new fragment when that returns null. Otherwise I keep the restored instance in creditsFragment. That field still has to be non-null for the setErronListener call that follows, and both branches ensure it. The listener itself is not saved with state, so I set it again on the restored fragment. A test should rotate the screen and assert there is one fragment in the container, and that the error listener still fires after recreation.